The audio player screen has several lifecycle loose ends. If the activity stops while a service bind is still connecting, or after the bound service has died, the connection is never released. The title blinker keeps running after the activity is destroyed. Loading a local track crashes with a null pointer when there is no playlist. A track with no title and no uri gets a "listening to" label wrapped around an empty name. All four should be fixed so the screen cleans up after itself and shows no empty label.

In the stop path, the code unbinds only when serviceBound is true, then clears both serviceBound and bindPending. A bind that was requested but has not connected yet leaves serviceBound false, and so can a service that died. In both cases the connection stays registered with the system, and the next onStart may stack another bind on top of it. I will widen the check to serviceBound || bindPending so that a pending bind is released as well. Resetting both flags afterward stays as it is. onDestroy clears trackInfoItem and audioService, but blinkController keeps ticking, so I will stop it there before super.onDestroy().

The asset loader dereferences playlist.folder without a check, and playlist can probably be null for a single track. I will read the folder as null when there is no playlist. The existing folder check then falls back to the bare uri. formatTrackLabel always passes its text through R.string.listening_to, so an item with neither title nor uri yields just the prefix. I will wrap only a non-empty result, and update the Javadoc to say so. The sibling player activities have the same four defects, so I will fix them in the same way.

Tests should cover several cases. Stopping during a pending bind should call unbindService once and allow a rebind. onDestroy should stop the blinker. A local item with a null playlist should open its uri directly. An empty item should give "", while "T (A, Y)" should still be wrapped in listening_to.